The generated binding classes reach the shared Suumo binding adapter through method names that vary from class to class. Click wiring goes through bindClick, bindOnClick or bindClickListener, and image loading through bindImage or loadImage. Some bindings skip the shared adapter entirely. The goal is one consistent set of adapter calls for click, visibility and async image binding, so every layout behaves alike.

In RentInquiryFinishActivityBindingImpl, executeBindings sends messageText, contactButton and rentButton through getSuumoBindingAdapterImpl().bindClick, and contactLayout through bindVisibility. The dirty masks are 0x18, 0x11, 0x12 and 0x14. Other bindings call the same adapter under different names: bindOnClick, bindClickListener, bindImage and loadImage. The zero-layout binding goes to ViewBindingAdapter.getInstance() directly. This project-wide inconsistency is why I'm touching this file. I'm settling on three names, safeClick, setVisible and setSrcAsync, and pointing every call site at them. Keeping aliases would be the other option, but it leaves more than one entry point for the same behaviour. Here I only swap names. The masks, the views and the arguments stay the same.

One edge case: hidden stays null until setHidden is called, so an early rebind still passes null, now to setVisible. It needs to behave the way bindVisibility did. The adapter class and any binding not shown probably need the same renames. A test should cover several cases. Setting each action alone should trigger only its own view. invalidateAll should rebind every view. A null hidden should leave contactLayout's visibility as before.